The cloud-check coroutine bodies in the settings handlers, including the WebDAV success step, call into the wrong helpers. Result-failure rethrowing and null-value assertions are routed through app-specific utilities rather than the standard Kotlin runtime ones. The coroutine classes also do not declare their lambda arity or generic function type to the base class. These lambdas should line up with the Kotlin runtime so they compile against it and behave as coroutine lambdas are expected to.

Today CheckWebDavSuccessCoroutine extends SuspendLambda and implements a raw Function2. Its constructor passes only the continuation to super. At the start of invokeSuspend it calls ToastUtils.throwOnFailure(obj) to rethrow a failed resume value before touching the UI. After reading R.string.confirm_ok it calls Intrinsics.checkValueNotNull on the string. Those helpers belong to the standard library: throwOnFailure lives in kotlin.ResultKt, and the runtime name for the expression check is Intrinsics.checkNotNullExpressionValue. I could add forwarding methods to ToastUtils and Intrinsics instead, but that spreads the mismatch around. Pointing at the real runtime APIs is simpler.

SuspendLambda's runtime constructor takes the arity and a completion continuation, so I pass 2 with a cast to Continuation and declare Function2<Object, Object, Object>. The behaviour I want to keep is the same: a failure is rethrown before the toast is shown and before lockPref's switch is set to true. Only the rethrow and assertion calls change target; the toast and switch calls themselves stay as they are.

The same pattern appears in CheckWebDavCoroutine, CloudCheckCoroutine, HtmlItemCoroutine and HtmlRestoreCoroutine, so those move together. HtmlRestoreCoroutine's SuspendLambda import also needs correcting. CloudCheckCoroutine switches its test call from uploadDirectory to createFolder. PhotoLinkClickListener5 uses checkNotNullParameter. A test should check two things: resuming with a failure throws before any toast appears, and a successful resume shows the confirm toast and turns the switch on.